In extreme power-saving mode, ending a break wrongly credits the break time to the current task as work. The break sequence is also off: with two sessions, the first break should be short and the next one long. Both should match the normal timer's behaviour.

In ExtremePowerSavingModeManager, the crediting check in stopSaving is `(restart && !settings.isWorking()) || settings.isWorking()`. On a restart the flag is already flipped, so a working state there means a break just ended. The second clause still credits it through TaskTimer.addTime. The check has to be `restart ? !isWorking() : isWorking()`. changeInterval also counts a cycle whenever it leaves work, before the long-break decision. That shifts when the long break falls. I'll align it with TimerEngine.advanceCycle, as its new comment says: a due long break resets the count to 0, and only a short break adds one. The helper's removed comment says the count ends at 0 when a long break is due. So the reset stays, and just the increment moves.

In TimerTest, I'll pick up the existing test once the first break has begun and record the task's elapsed time. Then I sleep and fire the alarm to end the break, and assert that elapsed is unchanged. Next I fire the alarm again to start the next break. The break lengths should come out as 1000 and then 3000, which pins down short-then-long.